On the user's own centre, tapping a row such as the nickname, theme choice or phone binding does nothing, because the row's click handler is empty. Users cannot reach these pages from the centre. Tapping a row should open its page. The phone row should let a user bind a number, or unbind the one already bound after an SMS code check. Tests should reach these pages the way a user does, through the centre, and not by building the page directly.

In UserInfoActivity the click_region listener for each row has an empty onClick, so none of the rows lead anywhere. The tests work around this. The nickname test hosts ChangeNickFragment directly via Screens.host, and ThemeSetTest builds ChangeInfoActivity with type 11 by hand. Neither checks that a user can actually get to those pages. I'll have the row click open ChangeInfoActivity with the right type and data. The nickname row gets type 0 with "member" and "userid", and it works on both centres. The theme row gets type 11 and the phone row gets type 1, and both only open on the user's own centre. The phone row passes "bind", true when no telephone is set, plus the current number. Any other row opens nothing.

On the test side, I'll add a helper in Screens, myCentreRow. It builds UserInfoActivity, waits for the list adapter, clicks the row whose mycenter_title matches, and then builds whatever activity was started next. Driving real rows is better than keeping hand-built intents, because it tests the extras the centre really sends. ThemeSetTest switches over to the helper too.

For this test class, the nickname test becomes "open 昵称, wait for input_nick, type, submit". A new test covers unbinding. It opens 手机号绑定 and waits for PhoneBindFragment in fragment_changeinfo. It enters the number and sends the code, then reads the code from MobileRoutes.smsSentTo("alice"). After submitting, it waits for the page to finish. It then checks for the toast "已解除绑定" and that the server's telephone field is empty. This fixture account probably already has a phone bound, so the page opens in unbind mode. PhoneBindFragment's phoneInput, sendButton, codeInput and submitButton need to be reachable from the test. That still needs a look.